The quiz section code is out of step with the reworked worksheet model types. It still depends on the old plot attribute class, casts a question's input element to a selection-group base type, and hands an array of element types to a search matcher that takes a single type. This probably leaves the quiz code unable to build, or unable to run correctly, against the current model. Resetting a quiz section's plots to their initial values, collecting typed answers from a question's text areas, and assembling the list of choices should all keep working with the current model classes.

Three places in QuizSection use the old model vocabulary. The plot-reset loop walks every EC_PLOT after the section. It casts each plot's getSettings() result to PlotAttributes from the attributes.embedded package, copies getInitialValue() into setCurrentValue(), and calls refreshPlot. Answer collection finds the INPUT element after the question section and casts it to SelectionGroupBase before looking for EC_TEXT_AREA children. The choices builder walks items after a StyledParagraph using ModelSearch.byType(types), where types is an array of element types. Nearby command classes are dropping WorksheetTags in favour of the ElementType constants, which this file already uses.

For the plot settings, I plan to import PlotComponent2 from the embedded package, next to PlotComponent, and cast to it instead. The loop only needs getInitialValue, setCurrentValue and the object it passes to refreshPlot. I still have to confirm that refreshPlot accepts a PlotComponent2 and that getSettings really returns one at runtime. If it doesn't, the cast fails on the first plot in a quiz rather than at build time. For the input element, CompositeGroup is the container type that INPUT models should now have. It is used only as a starting point for findNextAfter, so a more general type is fine, provided every INPUT instance really is one. For the choices loop, byType is the single-type matcher, so an array argument is wrong. Both the initial findNextAfter and the findFromTo inside the loop need the multi-type matcher, byTypes. Otherwise the first match and later matches would be chosen by different rules.

I'm keeping the existing control flow as it is: the null checks on group and plot, the TEXT branch that adds to the choice buffer, and the findFromTo bounds. Rewriting the searches as explicit child iteration is an option, but it would change traversal order, and it isn't what this change is about. Other callers that still pass arrays to byType, or that cast to the old plot class, probably exist elsewhere and still need a look.

A test should build a quiz section holding a plot whose current value differs from its initial value. After a reset, the current value should equal the initial value and the plot should have been refreshed. A second case should fill several text areas under the question's input and check that every value is stored in the section properties. A third should set up a choices group with a mix of text and other matched types, and check that the built choice string includes each matched item once, in document order, and stops within the cell bounds.